The amethyst stalker's right-click behaviour currently fires for whatever item the player holds in the active hand. Using any other item, such as a plain amethyst shard, also triggers the stalker's effect. That effect is the sound, the invulnerability and the cooldown. This is wrong because only the amethyst stalker should do this. The effect should happen only when the active hand actually holds an amethyst stalker.

Right now the UseItemCallback registered in AmethystStalkerRightclickedOnBlockProcedure checks only that `hand` equals `player.method_6058()`, the active hand. It calls `execute` whenever that holds, so any item in the active hand runs the stalker logic. The fix is to also require that the stack in that hand, via `player.method_5998(hand).method_7909()`, is `AmethystAddonv2ModItems.AMETHYST_STALKER`. I keep the check in the callback rather than inside `execute`, because the callback is the place that decides when the procedure applies. I leave the eventResult reset comment and behaviour alone.

The test helper `use` builds a fresh player with nothing held. With the new condition every existing test that expects the effect would stop triggering it. So the helper needs to put an amethyst stalker in the chosen hand's `held` map. The stub player probably needs a `held` map and a `method_5998` that reads it, and that still needs a look. The negative test should check that with another item in the main hand, here `class_1802.field_27063`, calling the invoker directly causes no invulnerability, no played sound and no cooldown. The other-block, inactive-hand and client-local cases should stay pinned as before.